Remove the redundant explicit casts in StructurePlan's bed-part position lookup. The casts of the block-state property value to class_2350 add noise and depend on an extra import. The code should read cleanly and behave exactly as it does now.

Inside StructurePlan, the branch for beds (class_2244) computes the other half's position. It calls pos.method_10093 with either the facing from state.method_11654(class_2741.field_12481), or, when secondary() is true, that facing's method_10153. Each of those reads is cast to class_2350, and the class_2350 import exists only for these casts. The property getter is generic, so the value probably already comes back typed as the property's value type, which makes the casts redundant. I drop both casts and the import. Both branches keep the same calls, so the computed position is unchanged.

The same cleanup is happening in CompressedAirCellIngredient, where a cast to class_3611 on a registry lookup goes away along with its import. The only real risk is compilation. If field_12481 were not typed to class_2350, method_10153 would not resolve, so a successful build confirms the inference. A test should check that for a bed state, the primary and secondary parts still resolve to opposite neighbouring positions along the facing.